Several classes still refer to the shared-preferences editor as a type nested inside FbSharedPreferences, and that reference no longer resolves. The bootstrap entities loader is one of them, so it fails to build. It should use the editor type under its current name and keep saving bootstrap state exactly as it does now.

After a successful bootstrap write, BootstrapEntitiesLoader calls performanceLogger.succeedWrite, gets an editor from prefs.edit(), and stores getCurrentUserId() under GraphSearchPrefKeys.BOOTSTRAP_USER_ID. That user id ties the cache to this user, and hasValidCache rejects it after a user switch. The local variable is declared as FbSharedPreferences.Editor. The editor type is now a separate top-level type in com.facebook.prefs.shared, named FbSharedPreferences$Editor. The dollar sign in the name is unusual, but that is how callers must write it. So the nested reference breaks the build.

The smallest fix is to import FbSharedPreferences$Editor and declare the variable with that type. I keep the FbSharedPreferences import because the prefs field still uses it. I won't try to restore a nested Editor, since other callers are moving to the same top-level editor type and the listener type is handled the same way. Nothing about what gets written should change. The main check is that the project compiles. A test could confirm that after a successful write the current user id ends up under BOOTSTRAP_USER_ID, so hasValidCache still rejects the cache after a user switch.